On the user page, tapping the login area or the register text does nothing, so a logged-out user has no way to start logging in or signing up from there. Also, when the fragment's view is recreated, the head portrait is not reloaded if image options already exist.

In view setup, ParkUserFragment finds `ll_login` and stores it in `loginLayout`, but it never attaches a click listener to it. The `tx_register` view gets no listener either. The fragment implements View.OnClickListener and already passes `this` for `settingButton`, so I register `loginLayout` and `tx_register` the same way. The existing onClick still needs a look: it must have cases for these ids that open login or registration, otherwise the taps will still do nothing. No field is needed for `tx_register`, since only its click matters.

For the head portrait, the code only calls `initImageOptions()` when `displayOptions` is null. That field outlives the view, so when the view is recreated with options already set, nothing loads the picture. Adding an else branch that calls `loadHeadPortrait()` fixes this. I assume `initImageOptions()` already does the first load; I should confirm that. A test should check that tapping each view starts the expected flow, and that a second view creation shows the portrait.